In MapActivity, the variable holding the map bounds is called `cu` and the one holding the polygon's first point is called `ph`. Neither name says what it holds, and the names near them are in Spanish (`puntos_polignos`, `latitud`), so a maintainer reading the camera-fitting or polygon-closing logic has to work out what each one means. These names should describe their contents, and map behaviour must stay exactly as it is.

Right now the camera code collects points into a LatLngBounds.Builder, calls `bounds.build()` only when `pnts` is non-empty, stores the result in `cu`, and passes it to `CameraUpdateFactory.newLatLngBounds(cu, 0)`. The name `cu` reads like a CameraUpdate, but it holds a LatLngBounds, so it misleads. In the polygon builder, `ph` is set from the element where `count == 0` when there are more than two points. It is then added again at the end to close the outline, so it means "first point". I'll rename these to `limites` and `primerPunto`, which match the Spanish naming used elsewhere in the file. I'm renaming rather than restructuring, for example dropping the count check in favour of `first()`, because this task should not change behaviour.

These are plain local renames. `ph` is a nullable `var` captured inside the forEach lambda, which is probably why the closing line uses `!!`. I'll keep that check and the `!!` as they are. Other changes going in at the same time still need a look for any references to these names, but as locals they shouldn't leak out of the file. The existing behaviour is enough to check: the camera still fits the polygons, and each polygon closes on its first point.